The text style constants in TextStyles (headline, title, body, caption) are declared with an unclear short type name, as is the font value taken from ColorPalette. The Compose types they really are should be spelled out, so the file reads plainly and callers get meaningful types.

Right now TextStyles declares headlineStyle, titleStyle, bodyStyle and captionStyle as N0.I_2. Its static initializer reads ColorPalette.shapes into a local typed S0.l_2 before building the styles from pairs of sp sizes. Those names tell a reader nothing. The values are Compose TextStyle objects, and the shared value is a FontFamily. So I am retyping the four fields as TextStyle and the local as FontFamily, and importing both. This is the same cleanup under way in neighbouring classes, such as ToggleGroupItem now taking MutableState and Composer. I am keeping the local's odd name shapes for now. Renaming it is a separate, riskier edit.

The new type is probably the same runtime type, so this is only a declaration change, and I expect behaviour to stay the same. ColorPalette.shapes must be declared or assignable as FontFamily, and I still need to check that. Anything that reads these fields through the old type name also needs a look. A test should check that the code compiles and that each style keeps its font family and sp sizes.